The tax payment screen fills its details from an ENS transaction template and turns the payer status, payment reason and tax period codes into readable titles using the shared tax code lists. The payment types now come from the app.payment module, where the template and the code lists are named and structured differently. As a result, `TaxPaymentDetails` no longer matches the types it reads. I want it to read the template and the code lists as they now exist, so the form is still prefilled correctly and the code titles still resolve the way they do today.

Right now `fillFromTransaction` copies the recipient's name, KPP, INN, short name and bank details from `obdatorInfo` and its nested `bank`, where the BIC is read as `bic`. It takes `kbk` and `oktmo` straight from the template. A comment says that the UIN, tax document number, tax document date, payer status and tax period must come from the `*Alt` properties. The three code-to-title helpers and the reset block at the bottom use `TaxCodes.PAYMENT_PAYER_STATUS`, `PAYMENT_REASON_ITEMS` and `PAYMENT_TAX_PERIOD_ITEMS`.

The need comes from the move to the app.payment types. Related code in the same effort is switching imports from `api.*` to `app.payment.*` and reading recognized transactions through properties instead of getters. The `PaymentMapper` is moving to `TaxCodes.paymentPeriods` and `TaxCodes.paymentBases` and compares on `code`. In the template as it now exists, the recipient block is `recieverDto`, its bank exposes `bik`, and the upper-case `KBK`, `UIN` and `OKTMO` are the fields to read. The tax document number, tax document date, payer status and tax period are the plain properties. The old `*Alt` rule therefore no longer applies, and I'll drop that comment rather than leave it misleading. `paymentReason` keeps its name, so that line stays as it is. The code lists become `taxpayerStatuses`, `paymentBases` and `paymentPeriods`.

I'm keeping this a rename-and-repoint change and not reshaping the helpers. All three loops have the same odd behaviour. They return "" only for an empty list. On a match they return the item's `title`. When nothing matches they return the first item's `code`, not its title, because every non-matching pass overwrites the result until a break. Folding them into one generic lookup or replacing them with `firstOrNull` is tempting, but it could easily change that fallback. Callers may depend on the fallback, so I'll swap only the list references and leave the logic exactly as it is. The items in the new lists still need to expose `code` and `title`. `PaymentMapper` now uses `code`, so `code` is probably there. I still need to confirm `title` on the new item type.

There are a few edge cases. The reset block reads index 0 of each list while the object initialises. The existing comment warns that an empty list makes the first access throw, so the new lists need at least one item each. The name `recieverDto` is misspelled, but I have to match the field as declared. Whether `bank.bik`, `UIN` and the other fields are nullable in the new DTO still needs a look. If any of them are nullable, assigning them to the existing non-null string properties won't compile, and I'd need an explicit empty default there.

Other code still uses the old constant names. Any remaining reference to `PAYMENT_*` names on `TaxCodes`, or to `obdatorInfo` or the `*Alt` fields on the template, has to move as well. The mapper's `TaxCodes` references are already moving to the new names. Other call sites should be found by a search across the project rather than assumed.

A test should build a template with distinct values in each field and check that every property of `TaxPaymentDetails` gets the matching value. In particular, the UIN, tax document number and date, and tax period should come from the plain fields, and the BIC from `bik`. For each of the three lookups, the test should check that a matching code yields its title and an unknown code yields the first item's code. After reset, the three code properties should hold the first codes of their new lists.